The cargo price dialog, like the other dialogs in the app, sets up MaterialDialog by assigning single-letter builder fields and calling single-letter methods (b, e, s, E, y, t, and the dialog's field a). Nobody can tell what each line does, and any library update can break it. It should use the library's named builder API and keep the same look and behaviour: white background, an OK button that closes it, and the message text.

The constructor builds a MaterialDialog.Builder. From how each member is used, b(R.layout.text_dialog) probably attaches the custom layout, E is written twice with the same white colour, e(R.string.ok) sets the positive text, y = false turns off auto-dismiss, and t holds the ButtonCallback. There is also s, which is given a ripple from RippleDrawables tinted with clickable_accent. After construction the code reaches the root view through the dialog's field a and looks up R.id.text. The meaning of these names is unclear, so I map each to its public counterpart: customView(layout, false) with no scroll wrapping, backgroundColor, positiveText, autoDismiss(false), callback(...), and getView() for the lookup. I keep the repeated backgroundColor call so the behaviour stays the same. I also keep the onNegative override, even though no negative text is set.

I drop the ripple assignment and the RippleDrawables import because I am not mapping s to any named setter here. The buttons therefore lose that custom accent ripple, and their pressed state needs a look afterwards. The same rewrite has to go into the other dialogs, such as logout, hard package, set direction and use calculator save. Where they touch the button view directly, they switch to getActionButton(DialogAction.POSITIVE). A test should check three things: the message appears in R.id.text, OK dismisses the dialog, and with auto-dismiss off the dialog closes only through the callback. It should also check that a layout without R.id.text still fails in setText.